Share flows have no test coverage once the user picks a target app. The existing game share test only checks that "copy link" puts a Branch short link on the clipboard and shows the "link copied" toast. Nothing checks that the Messenger tile sends Messenger the right invite text and link. The fair play card share button is not covered either. A regression could send a blank or wrong message, or skip the short link, and nothing would catch it. Both flows should be covered from tap to outgoing intent.

Right now the ShareJobsTest game share test builds ShareActivity from the intent that GameviewActivity's share button uses and idles the looper. It then checks that the clipboard holds a link starting with BranchLinkServer.LINK_BASE and that the invite_link_copied toast appears. Robolectric's package manager starts empty, so the Messenger tile is probably never listed. The test can't reach that path until something makes Messenger look installed.

I'll install a PackageInfo for com.facebook.orca through the shadow package manager before the activity is built, so the tile is there when the list fills. I find the tile by its share_via_messenger_item text. The text view itself is probably not the click target, so I walk up the parents until I reach a clickable one. A hard-coded row id or list position would break when the layout changes; walking up from the label does not. After the click I poll getNextStartedActivity with idleUntil, because link creation is asynchronous. I assert the package is com.facebook.orca and that EXTRA_TEXT starts with "Follow Norrby IF - Sandvik BK live", a blank line, then LINK_BASE. That proves a short link was sent with this share, though not that it differs from the clipboard one.

The same check belongs in CompetitionJobsTest after the fair play card is registered. Tapping share_text_email should request getapplinkinvite with socialentityid=700&channel=share. The chooser's wrapped EXTRA_INTENT should carry text starting with the card line and then the Branch link. That test needs the BranchLinkServer import.